Map-cell coordinates across the client are typed as a generic 2D point class. The same type appears in the minimap, map views, path finding and unit screens, so grid positions are hard to tell apart from other points. Grid positions need a type that plainly says they are map cells, used the same way everywhere.

Right now MinimapView takes the position in message 11 as a Point2 pulled from the ObjectList. When it draws, it builds a Point2 for each visible cell around center, checks core.unitPositions for each one, and casts each occupied entry back to Point2 before calling screenX and screenY. Those helpers, together with center and setCenter in AbstractMapView, all take Point2. A plain rename here would break the casts, because every producer and consumer of these objects has to agree on one type. That includes mapLoader.loadMap, PathFinder, TrainingRoom, UnitScreen, UnitSelectMenu, ShopMainScreen and probably the layered containers keyed by cell.

I'm switching to a Cell type with the same x and y fields. It needs equals matching Point2's, and probably a matching hashCode, since contains/get lookups and the center-change check in AbstractMapView depend on equality. I'm not adding a wrapper or conversion. A mixed state would cause ClassCastException at the ObjectList casts. The remaining Point2 uses still need a look. A test should confirm that lookups by a freshly built Cell still find units and that the minimap marks occupied cells exactly as it does now.